In SurveyOverlay, the code that builds a Survey assigns the new object to a local variable, surveyOld, which is never read. This triggers unused-variable warnings and suggests the reference is meant to be used when it isn't. The unused local should be dropped so the code shows its real intent, with no change in behaviour.

Inside the try block, SurveyOverlay constructs a Survey from sid, response_type, the indicator images, the size percentages, surveyConfig.listener, the many med_* styling values, surveyInfo and error_html. It stores the result in surveyOld, which nothing else uses. Any exception is caught and ignored, and the comment says surveyConfig must already be set by start. The work happens in the constructor and its side effects, so the local variable does nothing and only draws a warning.

I'll make the constructor call a plain statement and keep the argument list exactly as it is. The try/catch and the empty handler stay too, so failures are swallowed as before. I could instead keep the reference, say in a field, but nothing needs it, and that would hold onto the object for longer. No other code has to change. A test would only need to confirm that starting a survey still builds and shows the Survey through its listeners, and that a constructor exception is still swallowed.